The help fragment still carries the generic "param2" naming from the fragment template for the argument that actually selects which help page to show. Anyone reading or calling the factory method cannot tell what the second argument means without tracing it into the WebView load. The argument, its field and its bundle key constant should have names that say they hold the help page, with no change in behaviour.

Today newInstance(param1, param2) stores the second value under the ARG_PARAM2 key. onCreate reads it back into mParam2, and onCreateView passes mParam2 through getHelpPage before loading ASSET_URL plus the result into the WebView. The name hides the one meaningful job this value has, which is choosing the asset page, probably falling back to DEFAULT_PAGE when nothing is given. I want to rename the constant to ARG_HELP_PAGE, the field to mHelpPage and the factory parameter to helpPage so the intent is obvious at every use.

I keep the constant's string value as "param2" on purpose. Bundles that have already been saved and restored, or any caller building arguments by hand, still use that key, so changing the string would quietly break argument restore for no gain. Renaming only the Java identifiers keeps behaviour identical. I leave ARG_PARAM1 and mParam1 alone because I don't yet know what they are for, and that is a separate question. Callers of newInstance pass arguments by position, so they compile unchanged, though it is worth checking whether anything outside this class refers to the old constant. A test only needs to confirm that newInstance with a page name still loads that asset, and that a null page still falls back to the default.